In the resizable grid table and the grid-bag table, changing the row count with the spinner and then changing it back leaves the grid wrong. Rows that come back show editors tied to the old data elements, not the elements the table now holds for those rows. In the resizable grid the headings are added again on each rebuild, the row count control is not part of the grid, and row numbers drift out of the "#" column. After any change in row count, both views should show one row count row, one set of headings, and one line per row, each bound to the table's current elements.

Both components keep a componentArray of cell editors and a rowNumPanels array, and they rebuild whenever the spinner changes. When the row count drops, they remove the extra rows' components, but the array slots keep the old editors. When the count rises again, the rebuild checks those slots for null, finds them filled, and reuses editors bound to elements the table has since replaced. So in both classes I will clear each slot once its component is removed. Rows added again then get new editors for the table's current elements.

The resizable grid has more wrong with it. Its cells probably sit directly in the grid, not in wrapper panels, so removing the cell's parent JPanel is likely the wrong target; I will remove the cell itself. The heading loop runs on every rebuild, so headings pile up. In the loop over rows, each existing row number panel is added again, which moves it to the end of the child list. And the layout is built as numRows + 1 by numCols + 1, which does not match what is really added. I will note whether this is the first build, add the headings only then, and skip the row number panel of rows that were already present. Only rows at or past oldNumRows are added. The resize panel becomes the first cell of the grid, padded with empty labels to fill the row. The layout gets zero rows and numCols columns, so it follows the child count and needs no row count kept in sync.

I keep the rebuild incremental instead of tearing everything down and building again. That way existing editors, and any focus or state they hold, survive a resize. The grid-bag table gets the same first-build guard on its headings.

The tests should shrink a two-row table to one row and grow it back. For the resizable grid they should check the exact child count, the heading text, the row number text at the expected positions, that the last cell is bound to table.getElement(1, 1), and that after layout the second row's number lines up with the "#" heading. For the grid-bag table, the last cell should hold the current element.